When the login server cannot be reached, the token login screen gets stuck in an endless loop. Each connection failure looks up a new address and tries again, and if that also fails it repeats indefinitely. The app keeps retrying in the background and the user is told nothing. After a click, the app should try a fresh address only once. If the connection still fails after that, it should show a connection-error message and stop retrying.

Today `connectError` in `shortListener` always runs a new `GetIPTask(getIPListener)`. The comment says a found address retries `getIPPort` through `getIPListener`. So if the server stays unreachable, every failure triggers another lookup and another connect, and nothing breaks the cycle. The `shortListener` comment also claims every failure path toasts and shuts down, but the connection-error path does neither. I'll add a boolean field, `mIPLookedUp`, to the fragment. The click handler clears it just before calling `getIPPort()`. `connectError` checks it: if it is already set, the handler shows `R.string.connect_error` via `ToastUtils` and returns; otherwise it sets the flag and starts the lookup.

Resetting the flag in the click path means each new attempt by the user gets one fresh lookup. I keep this path toast-only and don't add the delayed shutdown, so the user can tap again. I'll update the `shortListener` comment to describe the two behaviours. I still need to check whether `getIPListener` has failure paths of its own that bypass `connectError`. A test should pin down a few things. Two consecutive connect errors after a click should start exactly one `GetIPTask` and show one toast. A second click should allow a lookup again.